When importing a master table on the import dialog, a failed import still clears the work data, adds the group settings, and reports "「…」を移入しました。" as if it succeeded. The user gets a false success message and loses the work data. A failed import should stop there and say that importing that table failed.

In the import button's handler, dataImport() returns nothing. The handler calls workDelete(), setGroup("add"), and the success message no matter what happened inside. dataImport() catches its exceptions itself (FileNotFoundException, SQL errors) and only tidies up in its finally-style block, so a failure never reaches the caller. I'd rather not rethrow, because that would mean reworking every catch. Instead dataImport() will return a boolean. It starts as false and becomes true only after connect.commit() and setAutoCommit(true) succeed. Any path that ends in a catch still returns false.

In the handler I'll read wrktbl from cmbtable before the call, so the failure message can name the table. On false, it sets lblmsg to "「" + wrktbl + "」の移入に失敗しました。" and returns before workDelete and setGroup run. A test should check that a missing or bad import file leaves the work data and groups as they were and shows the failure text. A successful import should still show the existing success message and the 便指定 prompt.